The click handlers in the user info page create their Intent locals with numbered names such as intent1, intent2, intent4 and intent5. The numbers say nothing about where each Intent goes, and the same name is reused for unrelated destinations. In the shop branch, for example, one intent5 opens the store and another opens the purchase list. This makes the navigation code hard to read and review. Give each local a name that says which screen it opens. Which page opens and which extras are passed must not change at all.

The page routes several clicks to other screens, and each route builds a local Intent, adds extras such as "uid", "oid", "oname", "head", "role" or "datalist", and starts the activity. The locals are called intent1, intent2, intent4 and intent5. They follow no visible scheme. In the lblUserInfo case, both sides of the role check declare intent5: one for StorePage and one for UserPurchaseListPage. In two separate methods, intent2 is the Intent for ChatPage. A reader has to find the constructor to learn what any of them is for.

The cause is only naming. Nothing is broken in behaviour. The numbered names are probably there to avoid clashes with other locals in the same switch scope, since plain "intent" is already used elsewhere. The ll_factory_img case sits right after an existing startActivity(intent). A meaningful name avoids that clash just as well and also documents the destination. So I name each local after its target: lastVisitIntent, storeIntent, purchaseListIntent, chatIntent and factoryImgIntent.

I could pull the repeated ChatPage setup into a shared helper, because the two chat blocks are identical. I am not doing that here. It would change structure beyond a rename, and it needs its own review of how checkUserInfo() and the login branches interact. I also leave the unchecked ArrayList cast on getWorkImglist() alone. Its comment already says the list must be an ArrayList at runtime. A pure rename keeps this change easy to check.

Scoping needs care. Java switch cases share one block scope unless braces are added. So each new name has to be unique within its switch, and must not collide with other locals there, including the existing intent. In the lblUserInfo case the two declarations sit in separate if/else blocks, so distinct names are not strictly required. Still, storeIntent and purchaseListIntent make the two branches clearly different. The two chatIntent declarations are in different methods, so reusing the name there is fine. I also have to rename every use of each variable, meaning the putExtra calls and the startActivity call, so that no old name is left pointing at nothing.

Nothing else should need to change. These are locals, so no other class can refer to them. The extra keys, the target classes, the EventTracker.onEvent labels and the role condition (role 2, 3 or 4 and not isPurchase) stay exactly as they are. Compiling the file is the main check that every use was renamed and that no name clashes within a switch.

If tests exist, they should pin down the routing. A click on layoutLastVisit should start LastVisitInfoListPage with "uid" set to userId. lblUserInfo should open StorePage for roles 2, 3 and 4 when not in purchase mode, and UserPurchaseListPage otherwise, with the shop's user id in each case. Both chat paths should start ChatPage with the four extras. ll_factory_img should pass "datalist". These checks confirm the rename changed no behaviour.